The daily check-in page's claim label gives no hint of when the next check-in opens, so users who have checked in cannot tell how long to wait. The label should count down to the next local midnight. The page must also build again.

Today the claim label has no target time to count down to. Once today's check-in is done, probably as reported by the check-in detail from `LotteryViewModel`, there is nothing to show. I will give the activity a lazily computed value for the next local midnight in milliseconds. It uses `java.util.Calendar`: add one `DAY_OF_YEAR`, then zero the hour, minute, second and millisecond. The property is called `lazyList`, which is unclear for a timestamp. Because it is lazy, it is fixed at first read. If the page stays open past midnight, the countdown reaches zero and does not roll over. The label code still needs a look to make sure it handles that.

Separately, the marquee's `ValueAnimator.ofFloat` is passed `AppUtils.dp2px(...)`. That call probably returns an integer, so I convert it with `toFloat()` to get it compiling. A test should pin the value to the start of tomorrow, strictly after now, including when now is just before midnight.